The view-binding classes look up their child views through `R.ViewId.<name>`. In the Android resource class, view ids live under `R.id`. The binding for the custom edit-text widget, along with the other binding classes, should refer to the ids the resource class actually provides. That way the lookups of editText, ivSuffix, tvTitle and the rest resolve, and the bindings compile again. How the bindings behave at runtime should stay exactly as it is.

In `WidgetCustomEdittextBinding.bind`, each child view is resolved inside a labelled `missingId` block. The code stores `R.ViewId.<name>` in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so that the first missing view is the one reported. The root is cast to `RelativeLayout` as `rlContainer` rather than looked up. The trouble is the qualifier. Android generates view ids as static fields of `R.id`, and I have no reason to think a `ViewId` nested class exists. So probably every one of these references is unresolved.

The fix is to swap `R.ViewId` for `R.id` on each lookup. That covers editText, ivSuffix, linearField, tvCounter, tvInfo, tvPrefix, tvTitle and vDivider. I'm keeping the lookup order, the break-on-first-null control flow and the root cast exactly as they are. The comments describe that behaviour: only the first absent id is named, and the cast throws `ClassCastException` for any other root type. Adding a `ViewId` alias class might look cheaper, but it would hide the mismatch and would have to mirror every id. Using `R.id` directly is the conventional form.

The same wrong qualifier appears in the sibling bindings, including the label-text, spinner, dashboard-attendance, camera, file-picker and dialog bindings, so they all get the same rename. A project-wide search for `R.ViewId` should turn up none afterwards. A test should inflate each layout, confirm that `bind` returns non-null fields, and confirm that a layout missing, say, tvCounter produces an exception naming that id.